The sign-up terms screen now works through IdeaNameViewModel instead of UserManagementViewModel. The email sign-up success callback still expects the old type, so it no longer fits. It needs to pass the fragment's current view model on when reassigning saved ideas to the new user id.

On a successful sign-up, this callback starts with two steps. It unwraps the WarningDismissAction from the StreamListenerDelegate, takes the SignUpTermsFragment, and reads its viewModel into a UserManagementViewModel local. It then hands that view model and the registration's userId to UpdateIdeasUserIdRunnable, which is run on the io scheduler without being awaited. The fragment's view model is moving to IdeaNameViewModel. UpdateIdeasUserIdRunnable, DeleteUserRunnable and InsertUserRunnable are being retyped to take IdeaNameViewModel as well, so the old local type no longer matches either end.

The smallest fix is to retype the local and keep the rest of the flow as it is. Adding a cast or an adapter back to UserManagementViewModel would only keep a type alive that nothing else uses. The other runnables read userListRepository from this view model, so IdeaNameViewModel probably needs to expose that field. That still needs a look. A test should check that the runnable receives the fragment's own view model and the registration's userId.